The preference storage classes carry clutter that makes them harder to read and maintain. `UserPreferencesStorage` exposes a reset method called `clear3()`, and `GeneratedVerseStorage` has `clear2()`, so callers cannot tell what the numbers mean. `setColorMode` names its parameter `appMode`. Several methods declare throwaway local variables and redundant casts that only alias a value already in hand. The aim is clear, consistent names and direct code with identical stored keys, defaults and behaviour, so the next person can follow these classes without second-guessing them.

In `UserPreferencesStorage`, `preferences()` fetches the "SharedPreferences_Settings" file into a local and then returns that local. The reset method is `clear3()`, which clears every setting so all getters fall back to their defaults. The question-set getter and `setQuestionsPreferenceSet` each copy the incoming set into an `Iterable` local before mapping it. `setColorMode(ColorScheme appMode)` writes "colorMode" using a parameter named after a different setting. None of these are bugs. The cost is readability: the numbered `clear3`/`clear2` names hide what the methods do, and the mislabelled parameter invites a copy-paste error.

I want to rename the reset to plain `clear()` and rename the parameter to `colorMode`. I'll return `getSharedPreferences` directly, iterate `set` and `value` in place, and drop the `(Iterable)` cast around `getDefaultQuestionTypes()`. Preference file names, keys and the 10 default capacity all stay exactly as they are, so stored data reads back the same. The same cleanup applies to the sibling stores. `AppInfoStorage` and `ChapterSelectionStorage` get the direct return, and `GeneratedVerseStorage` also gets the direct return plus `clear2()` becoming `clear()`. That class's `getVerseFromPositionInJuzJob` field, which holds a `JuzVerseLocator`, becomes `juzVerseLocator`. Redundant casts in `AppVersion147UpgradeJob`, `BatchDispatcher` and `GetInitialAppModeFunction` go too, along with the import that becomes unused.

Renaming public methods breaks every caller of `clear3()` and `clear2()`, so I still need to find and update those call sites across the project. Because both classes end up with a method called `clear()`, I should check that call sites which hold both objects still pick the right receiver. Tests should pin down that `clear()` empties the settings so getters return defaults, that an unsaved question set yields the default types, and that a saved set round-trips through its indices unchanged.